Several test classes each start their own local prosody server for XMPP tests, and each carries a hand-copied config, its own free-port lookup, and its own wait-for-port loop. The copies have drifted. Only the XmppClient test sets a certificates path. The director test keeps going even if prosody never comes up, while the others fail. We want one shared way for any test to get a throwaway prosody on 127.0.0.1 that behaves the same everywhere: it is skipped when prosody is not installed, it fails clearly when prosody won't start, and it is always shut down afterwards.

Right now `xmppTestLogsInToProsody` does a lot of work inline. It assumes `/usr/bin/prosody` is executable and makes a temp folder. It takes a port from `SettingsTestServer.freePort()`, writes a `prosody.cfg.lua` by string concatenation, and launches `prosody -F --config`. Then it polls `isListening` with up to 100 tries and 100 ms sleeps, failing with "prosody did not start". Its finally block destroys the process and waits for it. `StartDirectorXmppTest` and `XmppClientTest` hold near-identical copies of the same setup. They differ in small ways. The director test's loop gives up silently after 100 tries. The client test throws the connect exception. Only the client test's config has a `certificates` line.

The cause is plain copy-paste drift. A tweak such as pointing certificates at the temp dir sits in one copy only. I want a single helper in the common test code. It should take the temp folder, do the assume, pick a free port, write one config (including the certificates line, since the client test apparently needed it), start the process, and wait for the port. It should hand back the port and a way to stop the process. For the port and the wait it should probably reuse `TestProgramData.freePort()` and `awaitListening`, rather than a third private socket probe.

I could have put a base class or a JUnit rule under the tests instead. But one test uses prosody from `@Before`/`@After`, and the other two start it inside a single test method inside try/finally. A small value object with a static `start` and an instance `stop` fits both patterns without forcing a shared superclass. That matters here because this class already extends `AdvancedTabsTestBase`.

There is one edge case to get right. If prosody launches but never listens, the helper must stop the process before it fails. Otherwise a stray prosody outlives the test. The assume has to run before anything is spawned, so machines without prosody just skip. In this file the start call sits before the try, so an assume skip or a start failure never reaches `stop()`. That is correct, because the helper has already cleaned up by then. With the inline setup gone, the `File`, `Files`, `Socket`, `IOException` and `assumeTrue` imports and `isListening` are no longer needed here. The other port lookup in `portOutOfRangeOrEmptyIsRefusedAndAPortIsSaved` should move to `TestProgramData.freePort()` too, so there is one source of ports. I still need to check whether anything else uses `SettingsTestServer.freePort()` before deciding whether it can go.

The existing XMPP tests themselves are the check. They should still log in to and exchange messages through the shared prosody, and they should be skipped where prosody is absent. The director test now also fails loudly instead of timing out later when prosody doesn't start. That is a real behaviour change and worth noticing if it turns red.